Saving the profile replaces the stored email with whatever sits in the shared email/band-name field, which normally holds the bound band's name. The server then receives the band's name as the account email. The email should survive a save unchanged, and the field should show the band's name.

Right now the save listener calls activity.saveDeviceName() and then copies emailEdit's text straight into UserPreferences.email. But emailEdit is the band's name row. showDeviceName fills it with the device name, cut to 12 characters when longer, and leaves it alone for shorter names. The screen setup then writes UserPreferences.email over it anyway. So the row shows the email, and in the band-name case the save stores the band's name as the email. saveDeviceName probably already reads the field back and, only for names containing "btlinker", treats it as the email. I still need to confirm that.

The cleanest fix is to stop the listener's unconditional email copy and leave the field's meaning to saveDeviceName. I don't want to add a second guard in the listener that duplicates its "btlinker" test. On the display side, showDeviceName must also set short names whole, and setup should only put the email in the field for "btlinker" names. Otherwise the row and the save would disagree again. A test should pin two things. The row shows BandStandIn.NAME after opening the profile. The account sent to the server still carries "email":"ann@mail.example" after saving.